The RecyclerView adapter callbacks across the app use cryptic parameter names such as `i`, `c` and `partnerViewHolder`, plus redundant local aliases of the holder. Readers have to work out what each argument means. The parameters should carry the conventional names (`viewType`, `position`, `context`, `holder`) so the adapters read clearly and consistently.

In NearestHospitalAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. The generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder and forwards `i`, which is the adapter position, to the typed overload. The other adapters have the same problem and more. Their constructors take `Context c`. Some bind methods copy `partnerViewHolder` into a local `holder`, and in adapters that have nothing to do with partners the item is still called `part`. These names make the code harder to follow.

I'm renaming parameters only: `i` becomes `viewType` or `position` according to its role, `c` becomes `context`, and the holder parameter becomes `holder` directly so the alias can go. Behaviour must not change. The cast in the forwarding method stays, and `context = parent.getContext()` stays. When I rename a constructor parameter to `context`, the assignment has to keep `this.context` so it doesn't assign the parameter to itself. Nothing new needs a test. The existing binding behaviour should simply come out unchanged, and the project should still compile.